The editor dialog tests have become noisy and fragile. The address-hint test still prints debug output to stderr, sleeps for half a second, and waits on focus moving away before it checks the To list. The view-switching test builds its own one-off wait for JavaFX. Helper-driven item switches can also return before a JavaFX-based view has been built. I want these tests to wait on the right events and not on timing or focus, to assert compactly, and to carry no leftover diagnostics. That way they pass or fail for real reasons on any machine.

Today the `show` helper asks the `EditorPanel` to show an item on the EDT. It then polls until `itemShowing` is that item and `thComponent` has finished. That covers the Swing side of a load. For a view like `HTMLFXEditor`, part of the component is built on the JavaFX application thread, so `show` can return while that work is still queued. The view-switching test works around this in one place: it posts a latch countdown with `Platform.runLater` and awaits it for up to 20 seconds. Every later `show` in that loop is unguarded.

I'd rather fix the helper than repeat the workaround. After the Swing-side wait, `show` will post a countdown to the FX thread and poll with `waitFor` until it has run. Anything queued on that thread before the marker is then done. The view test can drop its private latch and call `show` once on one of the message's items, the one at index 5, before iterating the `views` map. That only works if the message has at least six items, which I should confirm in the fixture. An alternative is a separate "waitForFx" helper called at each site, but every caller of `show` wants a settled view, so putting the wait in `show` is simpler.

The hint test is the messier one. The debug prints, the `Thread.sleep(500)`, the focus-based `waitFor("accepted", ...)`, the empty `edt` flush and the two field-by-field asserts all read like leftovers from chasing a race. The Enter key event is already dispatched through `edt`, which I believe runs it on the EDT and waits. If accepting the highlighted hint updates the model inside that key handling, which is probably the case, the To list is settled when `edt` returns. Then a single assertion that `m.getToList().toString()` is `[Carol Cole]` is enough. It checks both the name and that there is exactly one entry, so it replaces the two asserts. It also no longer depends on where focus lands, and focus varies with the window manager. If that assumption is wrong, the test fails at once rather than hanging.

The folder check in the multiple-editor test builds an `Object[]` just to call `Arrays.toString`. `List.of(...).toString()` gives the same bracketed, comma-separated text and reads more plainly. The one behavioural difference is that `List.of` rejects nulls. If the combo box held fewer than three items, the test would throw rather than print "null". It fails either way, so I accept that.

What these tests should pin down: a shown item's JavaFX view is ready when `show` returns. Pressing Enter on an armed hint puts exactly that one contact into the To list. The CC button still picks up `bob@localhost`. The folder combo still lists All Messages, Not Sent and Sent in that order.